Setting the data result type with the DMCC SET DATA.RESULT-TYPE command stores the new integer, but the camera's outputs do not follow it. Which results are produced still reflects whatever the result type was before. After a SET, the outputs should match the new value, just as they do when the result type is parsed by parseDataResultType. The reported setting and the actual behaviour must not disagree.

Today the SET handler for DATA.RESULT-TYPE accepts an optional single argument and writes it straight into CameraConnector.param_resultType. It does no range check and returns "102" on a wrong argument count. It never touches CameraConnector.param_resultTypeArray, and that per-output boolean array is what drives which results are emitted. So the two drift apart. I will fill the array from the bits of arg1, setting element i to bit i, which mirrors what parseDataResultType does. I prefer this to rewriting the handler around the parser because the handler's argument handling stays as it is. Since any integer is stored, bits at or above the array length are simply ignored. A negative value sets the low bits from its two's-complement form, so that needs deciding or at least documenting.

In CommonData the enum, the name table and the default-value table are parallel arrays. I am moving DATA_RESULT_TYPE into DEVICE_NAME's slot and DEVICE_NAME into DATA_RESULT_TYPE's old slot, all three together, so each index keeps the right name and default. DEVICE.NAME stays at 0 and DATA.RESULT-TYPE at 1. This probably matters because some code walks these tables in order, and DATA.RESULT-TYPE should come later than it does now. That is worth confirming, as is any code that depends on the ordinal positions.

A test should check three things:
- Setting a result type updates every array element to the matching bit.
- Oversized values leave no stray state.
- Lookups by name for both moved entries still return the right enum and default.